A normal key press on menus and lists moves the cursor several rows, because it steps on every frame the key is held. A press should move exactly one step, as it does on a real device, so D-pad navigation is predictable and tests can use ordinary key presses.

The tests in this file reach debug-menu rows with `player.press`. That helper dispatches key down and key up at once, so the game counts the key as held for exactly one frame. It exists only because a key held for several frames, as `player.key` probably does, advanced the cursor once per frame and overshot. That points to the cursor handling in the screens, not to the tests. Once the game steps on a fresh press rather than on every held frame, `toRow` can move up with `player.key`, one step per press. Turning the debug flag on with DPAD_RIGHT and confirming with DPAD_CENTER can use `player.key` too.

After that, `press` in Player has no reason to exist, so I am deleting it and switching every caller to `key`, including SoundTest and StudioTest. Tests should pin that one held key moves one step: `cursorY` becomes 1 after DOWN on the staff methods and studio list, `cursorX` becomes 1 on the character gallery, and `menuIndex` becomes 1 on the title.